Several traversal methods in the sequence tracker copy a field into a local variable with the same name (node, cursor, target, limit) and then work through that copy. Each copy shadows its field, so a reader has to confirm that the local and the field still hold the same value at every later use, and some spots mix both forms. This should read plainly, with one name for each value. Matching, overflow detection, blocker clearing and snapshot results must stay exactly as they are.

Right now the traversal setup in SequenceTracker takes a final local copy of this.node (and in the path-table variant, of this.cursor), sets state, target and, for the cursor, limit on it, and passes it to traverse. It then reads createSnapshot and limit back through this.node or this.cursor. The visitor does the same with target: it compares item against a local copy and later reads target.length for the overflow check against this.state.limit. Elsewhere a local limit captures this.limit before this.state.reset() and is then tested against 0.0f. None of these locals adds anything, because the code is already mixed, and each one shadows a field.

I plan to drop the locals and read the fields directly. Keeping the locals and using them everywhere would also be consistent, but then every use would still depend on the local and the field never drifting apart, which is the doubt I want to remove. For node and cursor this is plainly equivalent: nothing reassigns those fields during setup. The two cases to check are target and limit. Between the item == target comparison and the target.length read, I need to confirm that nothing reassigns this.target. The branch that matches the target appears to return, and the other path goes on to the overflow check. For limit, the local was read before this.state.reset(). I need to confirm that reset only touches the state object and cannot change this visitor's own limit field. If it could, reading after reset would be a real change in behavior.

Behavior is meant to stay the same, so the existing tests should still pass. I would also check one overflow case, such as weight 7, length 5, limit 10, and one case with a negative limit that clears the blocker.